Across the app, focus states, player states, API levels and list choice modes are written as bare integers: 0 for the "no play" focus state, 8 and 11 for API levels, 2 and 3 for playing and paused, 1 for single-choice mode. Comments exist only to explain what those numbers mean, and one comment warns that a focus value must never change because another class compares against the literal. This is fragile and hard to read. Every such comparison should refer to its meaning by name, so that each value has one source of truth.

In the audio focus helper, the constructor sets focusState to the literal 0. The Javadoc above FOCUS_NO_DUCK says FOCUS_NO_PLAY must stay 0 because MusicPlayer.syncPlayback compares getFocusState() against a literal 0. releaseFocus and acquireFocus gate on SDK_INT >= 8, and so does the constructor. The named constant exists, but the code around it ignores it. That coupling is the real problem: renumbering FOCUS_NO_PLAY would quietly break pausing on focus loss.

I will set focusState to FOCUS_NO_PLAY in the constructor. I will change syncPlayback to compare against AudioFocusHelper.FOCUS_NO_PLAY. Once nothing reads the literal, the warning comment can go. For API checks I will use Build.VERSION_CODES.FROYO in all three places, since FROYO is 8, and HONEYCOMB, which is 11, in the alarm, timer and init receivers. The behaviour stays exactly the same. Hand-rolled constants would also work, but the platform names are already standard. The fragments switch on getState(), which needs the STATE_ constants to be public for switch case labels. setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE. The CustomRingtoneFragment loader restart should use loaderId instead of a literal 1.

I should check for any other literal 0, 2 or 3 comparisons against focus or player state, and for SDK checks in other files. The values stay the same, so existing behaviour should be unchanged. A useful test holds focus at FOCUS_NO_PLAY and checks that syncPlayback pauses. Another checks that acquireFocus followed by releaseFocus returns the state to FOCUS_NO_PLAY. That way, a later renumbering of the constants would be caught.